When the page has no anchor, or the anchor has no href, the link callback reports the literal text "null" as a URL. It also fires the download notification broadcast for it. Such results should be ignored, the same way "javascript:" links already are, so that callers only receive real links.

LinkValueCallback gets the JSON-encoded result of evaluateJavascript. It strips every double quote from the string. Unless the result starts with "javascript:", it then hands it to onLinkReceived and sends the download notification broadcast. When the script finds no anchor or no href, the JSON result is the bare word null. It has no quotes to strip, so it passes the "javascript:" check and goes out as if it were a URL. This is the source of the bogus "null" links.

The simplest fix sits next to the existing filter: after stripping quotes, also reject a result that equals "null". I'm not changing the script itself. The callback is where filtering already happens, and it keeps the comment accurate. One edge case: a real link whose text is exactly the quoted string "null" would also be dropped once the quotes are stripped. That seems acceptable. A test should feed both "null" and a "javascript:" value and check that neither onLinkReceived nor the broadcast fires. It should also check that a normal quoted URL still arrives without its quotes.